The login screen offers only the existing login path. Users cannot sign in with a Xiaomi account, QQ or WeChat. The app also never checks whether a cached login token is still accepted by the backend.

I want the login view model to support these third-party logins. A successful login should reach the screen through the same login result it already observes. A failed login should show the usual "login failed" toast. If QQ or WeChat is not installed, the user should get a clear prompt to install it. A stale token should sign the user out instead of leaving a dead session.

The view model already has the pieces I need. It has `context` and `repo`, a `loginResult` that the screen observes, a `disposables` container, and an `asyncSchedulers()` transformer. It reports problems through `ToastHelper` and `Logger`. What it lacks is an entry point for each third-party platform. The social side is now in place: `SocializeManager` hands out `qq()` and `wx()` platforms whose `loginAuth()` emits an `AuthResult`. So the view model only has to turn that result into a backend login.

I give each platform the same shape. Its authorization observable is flat-mapped through a small per-platform mapper: Xiaomi, QQ or WeChat. Each mapper calls back into one internal `loginOauth(authResult, platform)`. That method wraps `repo.loginOauth` and always maps the response through `OauthLoginResultSaver`. Each mapper could call the repository directly instead, but then every platform would have to remember to save the result. Routing through one method means no backend response reaches the caller unsaved. Each subscription is added to `disposables`, so it ends with the view model. Each sets `loginResult` on success and on error shows `login_fail` and logs the error.

The edge cases differ by platform:
- **Xiaomi:** `MiOAuthenticator.appId` must parse as a Long. The `toLong()` runs before the stream exists, so a bad value throws to the caller rather than landing in onError. I document that.
- **Install check:** Before touching QQ or WeChat, I check the package with `AppInstallChecker` (`com.tencent.mobileqq`, `com.tencent.mm`). `QqSdkHelper` has its own installed check, and `WechatSocializer` returns an error when WeChat is missing. Even so, that error would only surface as the generic failure toast, and the up-front check gives a specific install message instead.
- **Null manager:** A null `SocializeManager` simply does nothing.
- **Scheduling:** The QQ and WeChat chains don't compose `asyncSchedulers()` here. Per the WeChat mapper's contract, scheduling happens inside it. The QQ mapper probably does the same, and that still needs a look.

`validateLoginToken` asks `repo.loginTokenCache()` on the async schedulers. Only a response code of 402 changes state, by calling `UserAccountManager.getManager(context).logout()`. Errors are only logged, because a token check failing in the background shouldn't alarm the user.

Several other things have to exist or change alongside this:
- the three mappers and `OauthLoginResultSaver`;
- `repo.loginOauth` and `repo.loginTokenCache`;
- `MiOAuthenticator`, with `appId`, `redirectUrl` and `XiaomiOAuthorizeOnSubscribe`;
- the `need_install_qq` and `need_install_wx` strings;
- the login screen, which must create the manager, forward `onActivityResult` to it and release it.

Tests should pin down the following:
- **Missing app:** a missing QQ or WeChat app shows the install toast and never calls `loginAuth()`.
- **Success:** a successful auth plus backend response lands in `loginResult`.
- **Failure:** any failure in the chain shows `login_fail`.
- **Saver:** `loginOauth` always passes the response through the saver.
- **Token check:** a 402 from the token check logs out, while other codes and errors leave the account alone.
- **Bad app id:** a non-numeric Xiaomi app id throws synchronously.